When I'm on a web page, tap the address bar and then cancel the suggestions, the home view still tells the page its mode changed. The page should get no mode-change report for this, and the page I was on should stay loaded. A stray report can make the page react as if the user really left it.

In HomeUiView, doLeaveAction hides the keyboard, calls mCallback.leaveEnterMode(), and then always calls switchMode(HOME_MODE_UI). Its comment says leaveEnterMode runs while the mode is still WV. The switch to the home layout it triggers skips onModeChange for that WV-to-UI step. By the time doLeaveAction's own switchMode runs, the mode is probably already HOME_MODE_UI, so that second switch is probably what reports onModeChange. The search box's focus-loss branch calls switchMode(HOME_MODE_UI) unconditionally too. When switchMode clears focus itself, this probably re-enters and switches again. I'll guard both calls on mHomeUiMode != HOME_MODE_UI and comment each guard. I won't make switchMode ignore same-mode requests, because other callers may rely on it re-applying the layout, and I'd need to check them first. The cases to keep working are a focus change that starts outside UI mode and leaving entry when leaveEnterMode did not switch; the guards still switch in both.

The test in HomeTest loads a page and taps tv_address. It then wraps the page's WebPageFragment callbacks so every onModeChange value is recorded while still being forwarded. It asserts that et_home has focus, taps tv_suggestion_cancel, and asserts that no modes were recorded and the WebView's last loaded URL is still the page.